In SignupConfirmDelegateImpl, the two places that forward a list of errors after signup confirmation fails cast it to a list of plain strings. The registration-failure callback expects structured error values, so the list is mistyped. Failures should pass through with the element type the receiver expects.

SignupConfirmDelegateImpl has two failure paths. When the failure payload is a List, both cast it unchecked to List<String> and hand it to AuthResultReceiver.onRegistrationFail. Otherwise the first path passes null and the second passes ErrorStatus.SERVERERROR.getErrorMsg(). The fix is to make both casts List<ErrorValue>, which matches the error-value list that onRegistrationFail probably expects. I am keeping the instanceof List<?> checks and both fallback branches exactly as they are. An alternative would be to map each element into a string first, but that would throw away the structure the receiver is asking for.

The cast stays unchecked, so a list holding other element types would only fail later, when an element is read. I still need to confirm that the code producing this data really fills the list with ErrorValue, and that the overloads of onRegistrationFail accept it. I also need to check how a null argument resolves between those overloads. A test should feed a list of ErrorValue through both paths and assert the receiver gets the same items. It should also cover non-list data: the null fallback on the first path and the server-error message on the second.